The edit-password screen still calls the chat database under its old password-update method name, so it no longer matches the reworked database API and the fragment stops building. After a password change, the new Base64 value should still be stored for that account.

Right now, after a password change, EditPasswordFragment encrypts the new password with CipherUtil and encodes it with Base64.NO_WRAP. It then writes the result through ChatDatabase.updatePassword(idx, base64Pwd), saves the account via LoginController, and only then leaves. The database call is now exposed as updateLoginPassword, and the same project-wide cleanup renames other entry points (AdManager.requestAds, StringUtil.formatCount, the String form of setAreaId). The old call site is therefore what breaks.

I only swap the method name and keep the same arguments, idx and the Base64 string. I leave encryption, encoding and the later saveAccount call alone, so the order the comment describes still holds: the database and the saved account both hold the new password before leaving. I still need to check that updateLoginPassword takes (int, String) and writes the same column as before. I should also search for any other updatePassword callers. A test should confirm that after a change the stored row holds the NO_WRAP Base64 value for that idx.